In HomeAdapter, the local variable that holds the horizontal HomeSubAdapter for each row is called `binder`. That name suggests a view binding or binder object, not an adapter, which makes the code harder to read. Give it a name that says what it holds, and change nothing about behaviour.

In HomeAdapter, each row's bind code builds a HomeSubAdapter with three callbacks, ::setHomeContentItem, ::displayMenu and ::setClickMovie. It stores the sub-adapter in a local named `binder`, calls setData(item.items) on it, and assigns it as the adapter of binding.seriesRecycler along with a horizontal LinearLayoutManager. The name `binder` is misleading next to `binding`, which already means the view binding. A reader could easily take it for a binder or ViewHolder helper. Renaming it to `subAdapter` matches its type and how it is used.

This is purely a local rename. The constructor argument order stays the same, and so do the setData call and the recycler setup, so the existing comment about callback order still holds. Because the variable is local to this block, no other code refers to it. A compile-and-run check that each row still shows its items and still forwards focus and click events is enough. No new test is needed.